Resume screens and other screens signal each other over EventBus using bare integers like 8 and 10. The meaning of each number lives only in comments, so it is easy to reuse a code by mistake or mistype one without noticing. Each event should have a single, named, shared definition, so publishers and subscribers plainly agree and the code reads clearly.

Right now TrainExperienceActivity posts an EventObject with what set to 8 after a training entry is saved, and 10 after a delete. The only thing tying those numbers to MyResumeActivity's onEventMainThread switch, which reloads the resume details for codes 5 through 11, is a comment. The other resume editors do the same thing: work uses 5, education 6, expected position 7, project 9, and base info probably 11. Sign-up and privacy screens also use bare codes (4 and 28). I want named constants in one shared config class, TagConfig.EventWhat, and every poster and subscriber will refer to them.

The int values have to stay exactly the same. Delete is still one shared code across all editors, and the subscriber's case labels must still cover every refresh code. Because switch case labels need compile-time constants, the names must be static final ints, not an enum. Beyond that, nothing should change in behaviour. Other subscribers that match on these numbers still need checking. A simple test would confirm the constant values and that a save or delete still triggers getDet.